The cart count badge in BaseActivity sets its text size with a bare 2 as the unit argument. A reader has to know that 2 means scaled pixels. The call should say its unit explicitly, matching the message badge in MessageActivity. The size must stay 10sp, scaling with the user's font setting.

BaseActivity builds the cart count as a BadgeView over mCartView and calls setTextSize(2, 10.0f) on it. The 2 is TypedValue.COMPLEX_UNIT_SP, so the count is already drawn at 10sp and follows the user's font scale. Behaviour is fine. The problem is only that a raw integer hides the unit. Someone could "fix" it to a single-argument setTextSize or pick the wrong unit while editing. MessageActivity has the same badge call, which currently carries a comment explaining the magic number. I'm changing both files so they read the same way and that comment can shrink.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name, keeping 10.0f. I'm not switching to a dimension resource or to a DP unit, because either would change how the badge scales with font size. No test is really needed. At most, a check that the badge's text size equals 10sp after a font-scale change would confirm nothing moved.